Resolved resource URIs are cached for all users alike, so a restricted user such as alice can probably get hits for virtual volumes outside her domain once another session has resolved them. A `_uri:` query should return only what the requesting user is allowed to see.

Today `resourceUri2Uid` maps each full resource URI to its UID and is shared by every request. A `_uri:'...'` query in the virtual-volumes category therefore probably reuses a UID that an earlier session resolved, whoever is now asking. I am keying that cache per session so each caller resolves URIs as they see them, rather than dropping the cache. While I am here, `category2ListUid` is a plain static `HashMap` written from concurrent requests, so I am making it thread-local. The code also needs `response.close()` after serializing, and guards for a one-character quoted query and for terms without ':'.

The test in ResourcesRestV1Test should pin the leak down. The admin `token` has already run queries earlier in the test. After that, alice (logging in with "alice-pw") queries `_uri:'...vv-array1-vol-db02'` and must get a total of 0. The same query with `token` must still get 1, which shows the volume exists and the cache still resolves it for permitted sessions.